The PeltaTor API provider exposes its two services through getter functions, and one of them, `getRecentOrdersApi()`, returns the in-room media and moods API rather than anything about orders. Callers should instead read the two APIs as properties named after what they return: `peltaTorApi` and `checkoutApi`. The services class should also follow the Retrofit factory's new package and method name so it keeps compiling.

Right now `PeltaTorServices` builds each Retrofit instance inside a synchronized `lazy`, so concurrent first calls build it only once. It exposes the results through `getRecentOrdersApi()`, which returns the `PeltaTorApi` (room media, channels, volume, moods), and `getCheckoutApi()`. The first name is misleading at every call site, such as the media-controls and TalnoTo repositories. The `ApiProvider` contract is moving to read-only properties, so I am replacing both overrides with `override val` properties. Each uses a custom getter that returns the matching lazy's `value`. The lazies stay as they are, so construction is still deferred and single-instance. A backing field would break that, so I'm not using one. The factory now lives in `app.retrofit` and its method is `getRetrofit`. I'm updating the import and both call sites and keeping the same arguments.

Every consumer has to move to the new names. That includes the cancel-booking, PeltaTor, media-controls and TalnoTo repositories. Other implementers of `ApiProvider`, and any test fakes, probably need a look too. A test should pin down two things. Each property returns the right API type. Repeated reads return the same instance, which shows the lazy is created only once.